The joke-text screen builds its request by pasting the sub-category link straight into the `urlpath` query parameter. Links that contain characters with meaning inside a query string can then reach the server in a garbled form or fail. The link should arrive intact whatever characters it holds.

In the background task, TextBySubCategoryActivity builds the URL as the server_url string plus "/GetJoksTextBySubCategory?urlpath=" plus strings[0], with no encoding. If the link holds '&', '#', '?', spaces or non-ASCII characters, the server probably reads a truncated or changed value. The sub-category screens build their own request the same way, so I am fixing them together. The fix is to run the value through URLEncoder.encode with "UTF-8" before appending it. That matches the UTF-8 reader already used for the response, and it encodes only the parameter value, leaving the base URL and path alone. The checked encoding exception already falls into the existing catch.

Along with this, I am making TextCategoryAdapter's monFullScreenAddListener an instance field instead of a static one. A static field keeps whichever context shared last. The test therefore has to read the field from the adapter attached to recycleviewlist.

A useful test checks that a link containing reserved characters is sent as a single encoded parameter. It should also check that the share tap still sets the activity as that adapter's listener and starts an ACTION_SEND intent with type "text/plain".